The project keeps two list helper classes, ListUtils and ListUtils2, that callers mix for the same operations such as listOf, asList and throwIndexOverflow. We want every caller to go through ListUtils alone so there is one obvious place for list helpers and no duplicate import.

In ConfigTask, the case that builds the icon-pack pairs (including the one for IconPack.MAKIN_STATIC and the static section root) returns ListUtils2.listOf over a Pair array. The same ListUtils2 calls appear elsewhere: AppOpenManager's waterfall list, DataProviderActivity.launchFetches, the ad unit lists in AdsInitListener, LanguageSelectorActivity's asList, and the index-overflow guard in IndentKt. DataProviderActivity already imports both classes side by side. I'm folding everything onto ListUtils, which probably has to offer listOf, asList and throwIndexOverflow with the same behaviour. That needs checking in ListUtils itself before ListUtils2 can go.

I'm changing call sites rather than keeping ListUtils2 as a forwarding alias, because an alias would leave the duplication in place. Each site keeps the same array argument, so the element order and the count of returned pairs or ad units should stay the same. Any file that imports only ListUtils2 needs its import swapped, as in LanguageSelectorActivity. Where ListUtils is already imported, the ListUtils2 import just goes. Other callers may still exist, and a project-wide search should turn them up. A test should check that the ConfigTask branch still returns the four pairs in the same order, and that the overflow guard still throws.